The logout confirmation in the serviceman settings screen still uses the old named arguments of StatusCustomDialog. The dialog's constructor parameters have been renamed, so this call site no longer matches and has to follow the new names for the screen to build and behave as before.

The logout action builds a StatusCustomDialog with the named arguments image, text, subText, okButtonText, cancelButtonText and listener. It passes the warning drawable, the Turkish confirmation question, a null subtitle, "Evet" and "Vazgeç", and an OnActionListener whose onDone calls servicemanSettingController.logout(). The dialog's parameters are now called drawableIcon, txtTitle, txtSubTitle, txtDoneBtn, txtCancelBtn and onActionListener. Named arguments are bound by name, so the old names probably no longer compile here.

I'll rename the arguments only and keep every value the same, including the null subtitle and the listener body. That way logout behaves exactly as it does now. I could switch to positional arguments, but that would hide a reordering if the constructor's parameter order changed as well. Other callers of StatusCustomDialog probably need the same rename and should be checked. A manual check should confirm that the dialog still shows the title and both buttons, and that tapping "Evet" still logs the user out.